Tests that sign in through the shared start helper leak into each other. The main screen left over from one test keeps listening on the push channel of the next test's member, since both use the same LINE id. When a method change push arrives, it issues a key that voids the key the new test's screen shows. Each test's pushes should reach only its own screen.

Right now the launch helper in SignedInStart builds MainActivity from the next started intent, settles, and returns it. Nothing ever tears that activity down, so its view models stay alive after the test ends. The next test signs up a member with the same LINE id, and those old view models are still on that push channel. They answer its pushes too. On a method change push they issue a key of their own, and that voids the key the current test is checking on its screen.

I want the helper to remember the main screen the last launch started. I also want a public close() that clears that activity's ViewModelStore, which is what happens when a screen is left for good, and then forgets the reference. Clearing only the view model store is probably enough, since the view models are what hold the channel, and it avoids driving a full activity destroy. close() must be harmless when nothing was launched or when it is called twice, so it checks for null. Test classes like MyCodeTest then need an @After that calls it, so every test ends with its screen's listeners gone.